The recommended-user list task posts its results to the screen's handler as bare numbers (258, 787, 821), and the follow-recommend screen matches and sets results with bare numbers too. Readers cannot tell what each code means, and sender and receiver can silently drift apart. Both sides should refer to shared named message codes.

Today GetRecommendUserListTask sends 258 when the result is null, meaning the body failed to parse. It sends 787 with the user list when the error code is "0". Any other numeric code gets 821 with a message from App.getErrMsgByCode. FollowRecommendActivity's handler switches on 787 and 820 as literals, and it calls setResult with 18, 11 and 19. Nothing ties the two files together except matching magic numbers, so a typo or renumbering breaks the flow with no compiler help.

I'll use the App constants on both sides: App.ServerException, App.GetUserInfoSucc and App.GetGroupInfoFail in the task, plus the matching case labels and Result_* values in the activity. The values have to stay numerically identical (787 for GetUserInfoSucc and so on), or other listeners still using literals probably break. The name GetGroupInfoFail for a user-list failure is unclear and needs a look. Status values and branching stay as they are. A test should confirm the handler still receives the same what values for each of the three outcomes.